The transfer tests cover group and assay documents but leave two cases unchecked. In the basic transfer test, the study group's protocol PDF is never confirmed to reach the FTP target; only the XML, the group IDF, the assay data file and the assay protocol are checked. Exports built around a view, where a top-level view row sits above the usual group and assay rows, are not tested at all. The tests should confirm that view, group and assay protocols all arrive on the FTP side and that every pending export row for such an export ends up PROCESSED.

The existing transfer test queues an export through queue(), runs the transfer and lists the FTP directory. It checks the XML, the _EGA_ group IDF, the _assayd_ data file and the _assayp_ assay protocol. After the run it expects two "2000" statuses in pending_exports and a PROCESSED mail. The study group's protocol document, which probably lands as prefix_stgrp_groupId_1.pdf, is never checked, so a regression there would go unnoticed. The cheapest fix is to add that name to the same containsAll check rather than write a separate test.

View exports are the larger gap. I could add a new fixture helper for views, but that would duplicate much of queue(). I would rather reuse queue(). Its rows become the group and assay rows under a view. I insert a views row whose protocol_files string describes one protocol (sop.pdf, with e.protocolType as its type). I write the matching protocol file next to the existing protocol file, named with FileString.getNewFileName(0, false, viewId, 1). Then I update the existing pending_exports rows to carry view_id and view_name with is_top_level 0. Finally I copy one of those rows as a new one with is_top_level 3 to stand in as the view's top row. I am inferring that 3 marks a view top row from how the export code probably reads it, and that needs a look before I rely on it.

One edge case is the assay id passed to queue(). It is null here, which probably means no separate assay link, but the assay protocol is still expected, so queue() must still create it. I should confirm that. Another is the copied row: it uses a fresh nextId() sysid but keeps the same export_id, so statuses("pending_exports", e.id) must return three rows afterwards. Running SolsaLia with "-n" "V" + n must select this export by its name.

The new test should assert three FTP names: prefix_viewp_viewId_1.pdf, prefix_stgrp_groupId_1.pdf and prefix_assayp_assayId_1.pdf. It should also assert that all three pending rows read "2000". That covers the view document, its group and its assay in one run.